The security-question screen is out of step with the shared helper classes. The intent-validity check and the boolean preference writer it calls have been renamed project-wide, so this screen no longer builds against them. It needs to build again and keep behaving exactly as it does today. That means rejecting bad intents, clearing and restoring the "usage_access_need_show1" flag, and deciding when the lock applies.

Today `SecurityQuestionActivity` calls `IntentChecker.isIntentValid` in two places. In `onCreate` it finishes and returns when the intent fails the check. In `shouldCheckLock` it only reads the "LOCK_PAGE" extra when the check passes. It writes "usage_access_need_show1" through `PrefsUtils.putBoolean(...).apply()` in two places. It writes false when the action is "android.intent.action.from.Notifcation" and true in `onDestroy`. The shared helpers now expose these as `IntentChecker.isValid` and `PrefsUtils.putBoolean2`. Other screens such as the recommend-lock list are moving to the same names along with other helper renames, so the old calls here will probably stop resolving.

I'll switch the four call sites to the new names and change nothing else. Each `apply()` call stays, so the flag is still committed. That matters because the recommend-lock screen has one spot where the `apply()` was missing. I also want a quick look to confirm that `putBoolean2` still returns something with `apply()` and writes the same key the same way, and that `isValid` keeps the old rules. The misspelled action string has to stay as it is, since senders probably match it exactly. A test should check three things: an invalid intent finishes the activity, the notification action sets the flag to false, and `onDestroy` sets it back to true.